The baby-info presenter reports every network or transport failure to the view as a bare -2 in five separate failure callbacks. That magic number is not tied to the error codes the contract defines, so the view and the presenter can drift apart, and it is hard to see what -2 means. Every such failure should go to the view under the contract's named network-failure error code. What the user sees and how the waiting indicator behaves should not change.

Each request in the presenter has an onFailure(int type, String error, String errorData) callback. It hides the waiting indicator with showWaiting(false) and then calls IDeviceInfoView.OnError(-2). It ignores type, error and errorData. The same literal is repeated in five places. The view probably branches on that integer to pick a message. Right now the only link between the two sides is that both happen to use -2, so a change to the contract's codes would quietly break this path.

The contract already defines BleDeviceBabyInfoContract.CHANG_USERINFO_ERR_ID_NET_FAIL for this case. I want each of the five callbacks to pass that constant instead of the literal. I could add a private constant in the presenter or a shared helper that does both the hide and the report. But a local constant would just create a second source of truth, and the view already reads codes from the contract. A helper is a bigger refactor than this needs. The constant's name is odd and its meaning is not obvious from the name, but I will keep it as it is and not rename contract members.

I still need to check that CHANG_USERINFO_ERR_ID_NET_FAIL equals -2. If it has some other value, the view would show a different message. The comment above the first callback says failures map to OnError(-2), so I will check it still holds once the value is confirmed. The success paths and the showWaiting(false) calls stay as they are. A test should force onFailure on each of the five requests. It should then verify that showWaiting(false) is called and that OnError receives exactly the contract's net-fail constant.